When the mission progress bar is created programmatically instead of inflated from XML, it comes out broken. It has no line height and no goal icon. It can crash when removed from the window. It also ignores the width its parent asks for. The code-created bar should draw, size and detach just like the XML-inflated one, so screens can build it dynamically.

The context-only constructor creates colorAvailablePromise and calls init(null), then stops. The line height, the goal icon bitmap and its colour filter are set up elsewhere, probably in the attributeSet constructor path, so a view built in code never gets them. I'll make the context-only constructor call setLineHeight(lineHeight) and load ic_mission_dialog_goal through DimensionUtils.getBitmapFromVectorDrawable. I'll scale it to half the goal circle diameter, (radius * 2f).toInt() * 2, so it is half the 8 * radius height computed in onMeasure. Then I'll build a SRC_ATOP PorterDuffColorFilter from viewBackgroundColor. I still need to check that lineHeight, radius and viewBackgroundColor already hold usable defaults once init(null) returns.

onDetachedFromWindow unconditionally calls unbinder.unbind(). If unbinder is a lateinit that this path never assigns, that throws, so I'll guard it with ::unbinder.isInitialized rather than restructure the binding. In onMeasure the width is passed straight as suggestedMinimumWidth, which ignores the measure spec. Resolving it through View.resolveSize keeps it in line with how the height is already resolved.

A test should construct the view from a bare Context and attach and detach it without crashing. It should check that the goal icon exists, and that an exact width spec is honoured in measurement.